In the local storage source, an artist or album whose name contains a colon opens to the wrong tracks. Opening "AC:DC" from the artists drawer shows the songs of an artist called "AC", and opening the album "Live: 1999" shows the songs of an album called "Live". Folders with a colon in their path already work. Artists and albums should list exactly their own tracks whatever punctuation their names contain, because a tap on an item must open that item and nothing else.

The artist and album wrappers split the folder path on ":" and take the second part as the name. For "artist:AC:DC" that gives "AC", and that truncated name goes to the artist or album loader factory. The doc comment even states this as the rule. Folder paths already keep every colon after the prefix, and that is why the existing test with the "Live: 1999" directory passes. The fault is in how the name is pulled out of the path, not in the loaders.

The fix is to take everything after the first colon, which is the same stripping the folder wrapper already does. Artists and albums then match folders. I'll keep the split only for the emptiness check. A bare "artist:" still splits to one part because trailing empties are dropped, so it still gives null. The comments on all three wrappers need to say they now behave alike.

The test should go through the real navigation and not build Folder objects by hand. A helper can open a drawer folder by index, find the item by title, take its folder and list that folder's tracks, the way a tap would. I'll make "Live: 1999" the album by "AC:DC". I'll also add a decoy track by artist "AC" on album "Live", so that the old truncation would give a different answer and not just an empty list. Then "AC:DC" in the artist drawer and "Live: 1999" in the album drawer must each show only "Sixth Song". The drawer indices 1 and 3 are my guess at the artist and album positions, and I still need to check them against the drawer order.